The sound manager in our game library is hard to use correctly. It stores clips under unclear wrapper types, and its names are crossed over. `loadSound` actually creates a streamed music track, and `loadMusic` creates a short effect. `playSound` and `playMusic` each read the other's map. The getter and the per-id stop work on the music track, yet they are named after sounds. Callers only work because they invert the names too.

I want loading, playing, stopping and fetching to use the standard libGDX audio and region types, with names that mean what they say. Game code should read naturally.

Right now `SoundManager` keeps two maps. `sounds` holds `a_2` objects wrapping `Gdx.audio.newMusic`, and `musics` holds `b` objects wrapping `Gdx.audio.newSound`. Every public audio method follows this inversion. `loadSound` fills the music-backed map, and `getSound` and `stopSound(int)` read it. `playMusic` also reads `sounds`, while `playSound` reads `musics`, which holds the effects. The whole thing is internally consistent, so nothing misbehaves today. But a caller has to know that "sound" means the long looping track. `GameAssets` shows this: it loads the background track with `loadSound(1, ...)` and its effects with `loadMusic(2..8, ...)`. The wrapper types `a_2`, `b` and `j` are unclear, and their methods `a()`, `b()` and `c()` say nothing about what they do.

I'll drop the wrappers and store the libGDX `Music` and `Sound` objects directly. The methods then call `play()`, `stop()` and `dispose()`. I'll also rename so each map and method matches its content. `musics` holds `Music` from `newMusic`, and `sounds` holds `Sound` from `newSound`. `loadMusic` and `loadSound` swap meaning. `getSound` becomes `getMusic`, and the per-id `stopSound(int)` becomes `stopMusic(int)`. The bulk `stopSound()` and `stopMusic()` keep their names. They now iterate the correctly named maps, so `stopSound()` still stops the effects and `stopMusic()` still stops the track.

I could keep the old names and only fix the types. That would lock in the confusion for every future caller, so I'd rather pay the caller updates once. Similarly, `findRegion` currently wraps `scene.getRegion(name)` in a new `j`. Since `Skin.getRegion` already gives a `TextureRegion`, I'll return that directly.

The runtime behaviour must stay the same. `playSound` still checks `isSoundOn()`, and `playMusic` still checks `isMusicOn()`. An id that was never loaded is still ignored, because of the null checks. `getMusic` still returns null for unknown ids. `dispose` disposes both maps, and the existing note that `scene` may be null is unchanged.

The API change has to flow to callers. `GameAssets` swaps its load calls, keeping id 1 as music. It then calls `getMusic(1).setLooping(true)` in place of the old opaque `a(true)`. The anonymous manager in `LibDataRulesTest` swaps to `loadMusic(1, "music")` and `loadSound(2, "jump")`. `OptionsPanel` already calls `stopSound()`, `stopMusic()`, `playMusic(1)` and `playSound(5)`, so its meaning is preserved. Any other callers of `getSound` or `stopSound(int)` still need a look.

For tests, I want to pin down a few things. `playSound` plays the clip from `loadSound` only when sound is on. `playMusic` plays the track from `loadMusic` only when music is on. Unknown ids are silently ignored. `stopSound()` touches only effects, and `stopMusic()` touches only music. Putting the same id in both maps would catch any leftover cross-wiring.